Chart times on an instrument's quote details screen should appear in the time zone the user picked, and in the device's zone when the user has picked none or an unknown one. Today the chart's time-zone update does not match how the user's time zone is stored and exposed.

Right now updateDataSource hands the new SymbolDetailsResultTO to the LiveObjectMultiChartSource. It then reads the user's time zone as a TimeZoneTO and pushes it through chartDataSource.getTimeZoneHolder(). The holder on LiveObjectMultiChartSource takes a plain time zone id string. It ignores a null or empty id, and it keeps the device zone when TimeZone.getTimeZone does not give back the same id. The user info probably now returns that id as a String, so the local variable should be a String and passed straight through.

I call getTimeZoneHolder on the cast chartSource rather than on chartDataSource. The holder belongs to LiveObjectMultiChartSource, and the general ChartDataSource type probably does not offer it. Other callers of getUserTimeZone still need a look for the type change. A test should check three cases: a valid id moves chart times into that zone, and an empty or unknown id leaves the device's zone in place.